SettingsMessage no longer fits the shared message base class. It still uses the old names for the method hook, the parser type, the default parser, the builder base, the schema-info type and the default-instance registry. Because of that it does not build against the base, so its parser, default instance and schema info can't be reached the way the other messages reach theirs. It should follow the base's contract like its sibling messages. Then the message-level tests can get its parser, parse well-formed bytes, reject malformed ones, and read its initialized flag.

Right now SettingsMessage overrides a method called dynamicMethod. Inside, it switches on Action.actions[methodToInvoke-1]. It returns a MessageInfo for schema requests and lazily builds a ProtoBaseMessage.DefaultParser into a volatile MessageParser field. Its Builder extends BaseMessageBuilder and takes an Action. It registers itself in ProtoBaseMessage.defaultInstances. The base class defines none of these names. It declares an abstract dispatchMethod(int, Object, Object) and a nested Builder. It also has a DefaultInstanceBasedParser that implements Parser, and a defaultInstanceMap. So this class doesn't override anything real and refers to types that don't exist.

I could put aliases for the old names in the base class, but that keeps two vocabularies for one contract, and every other message already uses the new one. Renaming here is cleaner. The switch keeps the same cases and the same 1-based indexing, and the double-checked locking around PARSER stays as it is. Only the lookup table changes, to MethodSwitchMap.ordinals. I still need to confirm that MethodSwitchMap exists with an ordinals array that is long enough for every index that gets passed in. The Builder constructor keeps its unused argument; only the argument's type changes. The static initializer still registers DEFAULT_INSTANCE in the base's registry under the new name.

A test should fetch the parser through dispatchMethod(5) and check two things. First, repeated calls return the same instance, which exercises the lazy init. Second, bytes containing varint, fixed64, length-delimited and fixed32 fields parse into a SettingsMessage, while a lone 0x0B byte throws IOException. It should also check that dispatchMethod(3) returns a MessageSchemaInfo and that dispatchMethod(6) returns (byte) 1. The case that returns that flag probably already exists, but I should look at it.